The upgrade-flow test in MainJobsTest, which checks the "发现新版本" dialog and then downloads and installs the new APK, cannot rely on the shared downloader-service helper from AccountJobsTest. The test has to reach the install step on its own under Robolectric. Today it can fail or depend on the order tests run in: the download service is not reachable from this test, and the downloaded file under the app's upgrade directory cannot be turned into a content URI by FileProvider. The test should pass reliably whether it runs alone or with the rest of the suite.

Right now the test calls AccountJobsTest.downloaderService() and then clears FileProvider's static sCache by reflection, because FileProvider keeps roots it read in an earlier test. I want this test to stand alone. FileDownloader normally runs FileDownloadService.SeparateProcessService in another process, and Robolectric can't bind across processes. So I build that service with Robolectric.buildService, create it, and register its onBind binder with the application shadow through setComponentNameAndServiceForBindServiceForIntent, keyed on the same bind intent. The library's bindService call then gets a live binder in-process. Whether that intent matches the one FileDownloader actually builds still needs a check. I think it targets the same class, which is enough.

The second problem is FileProvider. On a device the app's external files directory sits inside external storage, which file_paths probably shares with an external-path entry. Robolectric puts those in different temp locations, so resolving a URI for the file in AppPaths.upgradeDir fails. I point ShadowEnvironment's external storage directory at the parent of upgradeDir, so the download directory falls inside the shared root. This is less fragile than editing file_paths just for tests, which would also change production behaviour. The parent is the right level only if file_paths maps the root rather than a subfolder. I should confirm that against the XML. The sCache reset still has to happen after the storage directory is set, so FileProvider reads its roots again.

The test should show that the download completes through the bound service. It should also show that the started install activity carries a content URI resolved by FileProvider. Both have to hold when the test runs alone and when it runs after the account tests.